Across the app's activities and adapters, the code is full of leftovers that lint and the IDE flag. Every findViewById result is explicitly cast to its view type, even though the call has been generic since API 26 and the cast is inferred. There are also throwaway locals that exist only to be returned, and a few no-op expressions. None of this changes behaviour, but it buries real warnings under noise and makes the screens harder to read. I want these redundancies cleaned out so the code compiles warning-free on these points and behaves exactly as before.

In SucceessfullyActivity, onCreate looks up the banner container, the back button and the home button, and each lookup is wrapped in a cast to RelativeLayout or ImageView. The rate dialog setup does the same for two TextViews, a RatingBar and an ImageView through rateDialog.findViewById. With the compile SDK at 26 or later, both Activity.findViewById and Dialog.findViewById are declared with a type parameter bounded by View. The assignment target therefore drives the inference, and the casts only produce "redundant cast" warnings. I probably should confirm the compileSdk in the build file before relying on that. If it is below 26, dropping the casts is a compile error, not a cleanup.

The AsyncTask's doInBackground declares a String ok set to null, sleeps for 1100 ms, and returns ok. Returning null directly says the same thing without the dead variable. The sleep, the InterruptedException handling and the null result all stay as they are. Whatever onPostExecute does with that null stays untouched.

I am removing only the casts, not switching to view binding or otherwise restructuring, because the goal is warning cleanup with zero behavioural risk. One subtlety is that a wrong layout type used to fail at the cast. It now fails at the same assignment through the generic's checked cast, so a mismatch still surfaces at the same point.

The same sweep covers the sibling classes. StartnewActivity has its buttons and native-ad views, MainActivity has its native-ad container and buttons, and WebActivity and AppGridAdapter also drop their casts. In MainActivity, the generic fromJson result, the `+ 0` and the toString on a String link go away too.

There is no logic to test beyond the fact that it still compiles. A quick manual pass should open each screen and the rate dialog to check that the views bind and the click handlers still fire.